On startup the main screen tries to switch off the device's DKA setting (probably the "Don't keep activities" developer option) on the user's behalf. It should instead only tell the user, and only when the setting is actually on, so the app stops changing device settings itself. The kiosk-mode prompt should also use the app's usual simple-dialog and fragment-creation conventions, with unchanged behaviour.

Right now `MainActivity` calls `dkaManager.disableDKASetting(this)` while it is being set up. That silently changes a device-level setting instead of letting the user decide. I want the manager to check the setting and show a message only when it applies, so onCreate calls a "show if needed" entry point on `dkaManager` at the same spot. I still need to look at whether the manager already has that method or whether I add it there. The bare call is the only place this activity touches DKA, so nothing else here depends on the setting being turned off.

The kiosk dialog goes through the static `AlertDialogBuilder.showSimpleAlertDialog`. I'm moving it to the `showSimpleAlertDialog` helper the activity can call directly, probably from its base class. That means mapping the arguments: title, message, positive and neutral button labels, and the two callbacks. The two "not cancelable" flags map to `cancellable = false` and `cancellableOnBackPressed = false`. I should check in the helper that these really cover both outside-touch and back-press dismissal. The positive callback keeps toggling the "Kiosk" fragment. It now builds the fragment through `TemplatesKioskFragment.createInstance()` instead of `newInstance()`, so that factory has to exist. The neutral callback still opens the web view.

Tests should check four things:
- The DKA message appears only when the setting is enabled.
- Starting the app no longer changes the setting.
- The kiosk dialog can't be dismissed by touching outside it or pressing back.
- Start adds the Kiosk fragment or removes it if it is already there, and Read opens the web view.